The `SelectItem` entity exposes its title through a misspelled field and accessors, `tilte`, `getTilte` and `setTilte`. Every caller repeats the typo, which makes the code harder to read and search. The title property should be spelled correctly everywhere it is used, with no change in behaviour.

In `FilterClickListener`, the selected tile's title is set from the popup's selected text when an item is chosen. Otherwise it falls back to `holder.activity.options[this.filterIndex]`. All three of these paths go through `setTilte`. The `filterIndex == 0` branch and the else branch do exactly the same thing. That is odd, but merging them is not my concern here; I only rename the calls. This is a plain rename: the field, getter and setter on `SelectItem` become `title`, `getTitle` and `setTitle`.

I could add correctly spelled methods and keep the old ones as deprecated aliases. The class is internal to this app, though, so a clean rename with every caller updated is simpler. The callers include both select popups, the adapter, the search activity, the category listener and the tests. The compiler will flag any call I miss. The existing test assertions on `selectItems.get(i)` titles, such as "无花园", "花园" and "一口价", should pass unchanged once they call `getTitle`.